In the key store crypto helper, the two private methods that fetch the RSA public and private keys have a trailing "2" in their names. The suffix is unclear and suggests an older or alternate variant that a reader would go looking for. The methods should have plain, descriptive names, with callers and comments updated to match and no change in behaviour.

Right now `getPublicKey2` and `getPrivateKey2` each call `keyStore.getEntry(KEYSTORE_KEY_ALIAS, null)` and pull the key out of the entry. `encryptRsa` uses the public one and `decryptRsa` uses the private one. The "2" carries no meaning in this class, and it misleads the reader into thinking a first version exists somewhere. I'm dropping the suffix so the methods become `getPublicKey` and `getPrivateKey`. That's the simplest fix, and it matches what the methods actually return. I'm keeping them as two separate methods rather than merging them into one entry lookup, because that would be a structural change when all I'm after here is clarity.

Because the methods are private and static, the only references should be inside this class: the call in `encryptRsa`, the call in `decryptRsa`, and the comment in `decryptRsa` that names `getPrivateKey2`. That comment needs updating too, or it would point at a name that no longer exists. Before renaming, I still need to confirm the class has no other member already called `getPublicKey` or `getPrivateKey`, because a clash would break the build. The method bodies, their exception handling and their doc comment stay exactly as they are, so runtime behaviour doesn't change. A test only needs to pin down that an encrypt-then-decrypt round trip through these paths still returns the original string.